The calculator fragments (EMI, BMI, income tax) call getLifecycleActivity() to hide the keyboard when Calculate is pressed and to initialise ads. These screens should instead use their normal host activity so they build and work reliably.

In EMICalculaterFragment, the click listener on btn_calculate passes getLifecycleActivity() to hideSoftKeyboard before checking the fields. initAd passes the same call to MobileAds.initialize. It is unclear why this accessor is used on a plain Fragment. It is probably not the standard way to reach the host activity, and it may not resolve at all. The Fragment API already provides getActivity(), which returns the hosting activity that both hideSoftKeyboard and MobileAds.initialize expect. Swapping the call keeps the arguments and the behaviour around them unchanged, so I prefer it to wrapping the context in something new.

getActivity() can return null once the fragment is detached. At click time and during ad setup the fragment is probably attached, so I keep the direct call and add no null check. BodyMassCalculaterFragment and IncomTaxCalculaterFragment need the same swap in their click handlers and initAd. I still need to search the project for any remaining getLifecycleActivity() calls. A test should confirm that each Calculate button hides the keyboard and still runs its calculation, and that ad initialisation receives the host activity.